Shared-preference keys such as "exit_app", "username" and "password" are typed as raw string literals in several activities, including the double-back-to-exit check in MainActivity. A typo in any copy would silently read or write the wrong entry. These keys should be defined once and shared by every caller.

In MainActivity, exitApp reads a long stored under the literal "exit_app" and writes curTime back under the same literal whenever the gap since the last press exceeds one second. In that case it shows the "press again" toast and returns false. Nothing checks that the two strings match. The password screens have the same problem with their own keys. I'm moving these keys into a shared SpConstant class rather than giving MainActivity a private static field, because the keys are used across activities and a per-class field would still let copies drift apart.

The EXIT_APP constant must keep exactly the value "exit_app" so it matches what is already stored. If the value changed, an old timestamp would just be ignored, which is harmless here. Changing the password keys would not be harmless. ForgetPwdActivity writes its keys through SpConstant too, and whatever value SpConstant.USER_TEL holds still needs checking against where other code reads the stored username, or a saved login could be lost. A test should confirm that two presses less than a second apart return true, and that a slower second press returns false and stores the new time.